The generated-style view binding for the mortgage order note fragment still calls `Utils.a` and `Utils.b` to look up and type its views. The same block also calls `Utils.findRequiredView`, so these short names sit oddly next to it. It is unclear what they mean, and they may not line up with the helpers the binding library actually provides. I want this binder, and the sibling order-note binders built the same way, to use the library's named lookup and cast helpers, so each line says what it does. Binding, click wiring and failure behaviour must stay as they are.

The constructor of `OrderNoteMakeMortgageFragment_ViewBinding` fills the fragment's fields in two ways. Plain fields like `tv_status_close_info`, `tv_mortgage_data`, `ll_main`, `input_name`, `et_info` and `ll_img_title` go through `Utils.b(source, id, description, Class)`. Clickable views (`ll_waring`, `choose_make_mortgage_date`, `choose_gov_department`) first go through `Utils.findRequiredView(source, id, description)`. Then `Utils.a(view, id, description, Class)` assigns them to the typed field, and a `DebouncingOnClickListener` is attached that calls `onWaringOnclick` or `onChooseViewClick`. The view is also kept in a field such as `waringView` so unbind can detach the listener.

The problem is the names. `a` and `b` say nothing, and it is unclear why they exist beside a properly named `findRequiredView` on the same `Utils` class. From their argument lists and how they are used, `b` takes the root view and a class and yields a typed required view. `a` takes an already-found view and a class and casts it. These are the roles of the library's `findRequiredViewAsType` and `castView`. In some sibling binders, `Utils.a` is also called with only a root view, id and description, which is the `findRequiredView` shape. So one short name probably covers two different operations depending on arity, and that makes these files hard to read and to trust. The existing comment already talks in terms of ButterKnife's `findRequiredView`, so the named helpers are the natural vocabulary.

I will map each call by its shape. A 4-argument call on `source` becomes `findRequiredViewAsType`. A 4-argument call on `view` becomes `castView`. A 3-argument call on `source` becomes `findRequiredView`. I considered collapsing the click views into a single `findRequiredViewAsType` call, but that would lose the untyped `View` the listener and the unbind field need. The two-step find-then-cast shape already present is the right one, so I keep it and only rename the cast. The id arguments, description strings, listener setup and order of statements stay untouched.

Behaviour should not move. A required lookup still fails at bind time when the id is missing from the layout; the comment about `ll_waring` depends on this, and `findRequiredView` is already used for that step. A wrong widget type should fail in the cast rather than surface later as a `ClassCastException` at some use site. The one risk is a mis-mapped call, for example using `castView` where the argument is actually the root. Checking that the first argument is `source` or `view` on every line guards against that.

The same pattern shows up in `OrderNoteGetOtherRightFragment_ViewBinding`, `OrderNoteScottareReceiptFragment_ViewBinding`, `MortgageOrderMakeDealIntelFragment_ViewBinding` and probably other binders. They need the identical rewrite, including the 3-argument `Utils.a` on `source` that becomes `findRequiredView`. After that, a search for any `Utils.a(` or `Utils.b(` left in the project is worth running. I should also confirm that `Utils` imports from the binding library and that `a` and `b` are not defined locally somewhere; if they are, they can probably go.

A test should inflate a layout containing every bound id and check that each field is non-null and of the declared type. It should then check that clicking `ll_waring` and each chooser reaches the right fragment method, and that unbind clears listeners. A second case should drop `ll_waring` from the layout and assert that binding itself throws, pinning down that failure still happens at bind time and not on click.